Image features that come from the AI service's quality data lose which algorithms have processed each photo. The service calls that column resultFlag, not featureFlag. Callers also need a way to select feature rows for which a given set of algorithms has all run. With no algorithms named, every row should match.

At the moment MediaFeature has no algorithm-provider override. The new base Entity.algoDataToEntity just calls initFromCursor, which reads the row as if it came from the entity's own table. The provider's quality table carries resultFlag where our table has featureFlag, so mFeatureFlag probably stays unset for merged features. I'll override algoDataToEntity so it runs the base read first and returns false if that fails. After that, when a resultFlag column exists, it sets mFeatureFlag from it. I'm checking getColumnIndex rather than assuming the column is there, because cursors that lack it should keep whatever the base read produced.

For selection, Algorithm's doc says featureFlag holds the bits of the algorithms that have run. So a static helper can OR the given flags into a mask and build "(featureFlag & mask) = mask". A null or empty array gives mask 0, and then every row matches. That matters because FLAG_FEATURE_ALL_ARRAY is currently empty. A test should pin that a provider row with resultFlag 5 comes back with featureFlag 5. It should also pin the SQL for null, empty and combined flags.